Picking a chapter from the chapter dialog builds its own intent to open the reader screen, duplicating logic that other dialogs also copy. Opening a chapter should go through one shared path, so that every entry point opens the reader the same way and stays consistent when that launch logic changes.

Right now ChapterDialog's item click saves the chosen chapter under "last" + bookName in preferences. It then builds an Intent to WickedInfant by hand, putting Book, Chap (which + 1), ChapQuant and BookName, and starts it. FontSizeDialog does nearly the same thing with extra Ver and Daily fields. That copy-paste is the root issue: any change to how the reader is launched has to be made in several places. I'll route both dialogs through a single AppHelper.INSTANCE.openChapter(activity, bookName, chapter, bookId, verse, chapQuant, daily).

The chapter dialog has no verse or daily context, so I pass 0 for both. I still need to check that openChapter treats 0 the way a missing extra used to be treated, probably the default. The preference write stays before the launch, and the unused Intent import goes. A test should confirm that tapping a chapter opens WickedInfant with the right book, chapter number (one-based), chapter count and book name.